The screen-size code in ecScreenPropty is cluttered. It has single-use locals that are declared and then assigned on the next line, and casts that do nothing. This makes the size and orientation logic harder to read. The wanted outcome is tidier code that behaves exactly as it does now, matching the cleanup going on in Wc2Activity.

Right now ecScreenPropty copies Build.VERSION.SDK_INT into GetOS_Version just so it can compare it against 19 once. Below API 19 it picks metric.widthPixels and heightPixels, and otherwise it uses the real size. In portrait it swaps width and height through a temp that is declared on one line and assigned on the next. It then divides width and height, each cast to double, by screen_ppi, and casts screen_ppi to double as well. None of this is wrong. It is just noise, the same kind I am removing in Wc2Activity, where read_state, Real_width, content_url and flag get inlined.

I will test SDK_INT directly and declare temp with its value. I will drop only the cast on screen_ppi. Casting the numerator to double is enough to keep the division in floating point, so a screen_ppi of 0 still gives infinite inches and does not throw, just as the existing comment says. I must not remove the numerator casts, because then the division would be done in int.

A test should pin down the portrait swap, the pass-through for landscape and undefined orientation, the branch at API 19, and the infinite result when ppi is 0.